The applicant's resume list shows only the resumes. The app adds no cells of its own to the list's sections, so applicants never see the career entry point there, even while the career feature is on. The resume list should show the career entry point card while the career feature is enabled, and tapping it should open the career platform. When the feature is off, the list should look as it does today. The screen test that opens the list through its facade should also check that the entry point appears.

Right now ResumeListUiModelsDepsImpl answers every stream with noCellPerCountry(). Each stream emits once for the current country and again whenever the applicant picks another, and it always says there is no extra cell. The career feature already has a card model, CareerEntryPointUiComposeModel. I need to route it into one of those streams. The drafts stream is the slot I'll use. Mapping over noCellPerCountry() keeps the per-country emission timing the list relies on. Only the value changes, from none to whatever the career side decides.

I want the enabled check on the career side, not in the resume-list deps, because CareerApi already holds the deps that know isCareerEnabled() and openCareerUrl. So I'll give CareerApi a createCareerEntryPoint() that returns the card as an Optional2<CellModel> when the feature is on and OptionalNone when it's off. The tap calls openCareerUrl with an empty string, which opens the platform root. onShown does nothing for now. The model currently imports cell.CellModel and onShownModifier. Those need to become cells.CellModel and onShown so the card is the same CellModel type the list expects. The model is internal, so the facade is the only way in. Whether the feature flag is read again on each country change is worth checking; the map calls createCareerEntryPoint each time, so it is re-read.

The screen test now has to bind CareerDeps. I'll use a proxy that returns true, which turns the feature on and stands in for the rest. The existing checks stay: "Driver" and "Cook" should still render from the server. The new check takes the first item from observeDrafts() on the app's ResumeListUiModelsDeps and asserts that its key is CareerEntryPointUiComposeModel. A disabled-feature case returning none would be a useful follow-up.